FlagOverride overrides equals to compare name, value, target and enabled, but it has no matching hashCode. Equal overrides can therefore land in different hash buckets. HashSet and HashMap lookups and de-duplication of overrides then fail. Equal instances need to produce equal hash codes.

FlagOverride's equals compares name, value and target through Equality.equal and compares enabled with ==. hashCode is still the identity-based default inherited from the superclass, unless AbstractSafeParcelable defines one, which I still need to check. So two overrides that are equal by value almost always hash differently, and that breaks the equals/hashCode contract for any hashed collection. The fix is a final hashCode over exactly the fields equals uses: name, value, target and enabled. I'm matching the final modifier that equals and the class already carry.

I'll use Arrays.hashCode over an Object array of those four fields rather than combining them by hand. It treats null elements as zero, which matches the null tolerance I'd expect from Equality.equal, and the boolean is boxed automatically. This needs the java.util.Arrays import. I'm keeping to Java 6–compatible APIs instead of Objects.hash. A test should build two separately constructed but equal overrides and assert their hash codes are equal, with and without null fields. It should also assert that one works as a HashSet member when looked up with the other.